The A1 blood pressure monitors mishandle two things. In the BP3L's live pulse wave, each packet carries a one-byte sequence number that wraps from 255 to 0. The packet after 255 should count as in sequence and give its five points, not be treated as a break. The BP5S clock sync sends the phone's time zone in minutes, and a zone west of UTC must keep its sign (a sign bit over the magnitude) so the monitor shows the right local time. The ECG3's battery query and live-measurement start and stop also need coverage. Without it, regressions in these go unnoticed.

Today the test class covers the ECG3 well. It sets the clock, checks the year byte, then drives electrode status and live data, which stop at the native library. The A1 monitors have nothing here for the online pulse wave or for the BP5S clock. The fake `GattDevice` has no case for the A1 clock command 0x21, nor for the ECG3's 0xA2, 0xA4 and 0xA6, so those commands fall to the default branch and nothing happens. A test for them would hang waiting for an answer that never comes. The fake has to grow first: record 0x21's arguments as `clock` without replying, echo 0xA2 and 0xA4, and answer 0xA6 with its `battery` field.

For the pulse wave, the cases I care about are the first packet and the wrap. A first packet has nothing before it, so it is out of sequence. The expected result is ten points with the halves swapped: data 0..9 becomes [5,6,7,8,9,0,1,2,3,4]. The next packet, 255, is in sequence and should yield its five points as sent. Then 0 follows 255 and must also count as in sequence. The likely fault is a plain "previous + 1" comparison without masking to a byte, which makes 0 look like a jump. I send 254, 255 and 0 in a row so the assertion pins the wrap exactly.

For the BP5S clock, the device expects UTC seconds and the zone in minutes. A zone west of UTC should be encoded as a sign bit plus the magnitude, not as two's complement or an unsigned value. It is unclear yet where the production encoder goes wrong, so I will check it. Probably it handles positive offsets only, or masks the negative value into something else. America/Bogota is a good fixture because it sits five hours west and has no daylight saving time. That makes the expected value, 0x8000 | 300 = 0x812C, stable all year. I read it from bytes 4 and 5 of the recorded clock, big-endian.

The clock is sent as part of `getFunctionInfo` and is never answered, so I can't await a phone broadcast. Instead I loop until `bp5s.clock` is set. Inside the loop I idle the main looper through `shadowOf(Looper.getMainLooper())`, so posted work runs, and give up after 15000 ms. Changing the default zone leaks into every later test, so I save it and restore it in a finally block. The zone is set before linking, in case the control reads the offset early.

The ECG3 test gets the missing commands in the order the control would use them. It calls `getBattery` and checks that the broadcast `battery` equals the fake's value. It then calls `startMeasure` and `stopMeasure`, awaiting their start and stop online measurement actions, all before the existing electrode and live-data checks. That way the echoing fake proves the control parses the acknowledgements, not only that it sends the requests.

The BP3L and BP5S share one test because both are A1 behaviours and the setup is small. Each device gets its own MAC, so the two links don't collide. The fake's doc comment needs updating to describe the new commands, including that the A1 clock is kept unanswered.